ContactUsBinding and the other generated-style binding classes do not compile. Each constructor runs code before calling super(), and the field-change override uses an unclear name, k0, with its arguments in an order that probably no longer matches the base ViewDataBinding method. They should build against the standard data binding API and keep working as before.

Today the public ContactUsBinding constructor calls ViewDataBinding.mapBindings into a local array and then calls super with the tabs from slot 1 and the pager from slot 2. Java does not allow a statement before super(), so the class cannot compile. I can't call mapBindings inline twice in the super arguments either, because that walks the view tree twice and could hand the parent and the child different objects. So the public constructor will pass the mapBindings result to a private constructor through this(...). The private constructor takes the Object[] and calls super first. The slot count of 3, viewIdMap, the setTag(null) on the LinearLayout root and setRootTag all stay as they are.

The override k0(int, int, Object) probably has to become onFieldChange(int, Object, int) to match what ViewDataBinding expects. It still returns false here. DonationBinding, CashbackBinding2, VellenorConsentBinding and ContentBinding need the same two fixes, and any other binding that has the same pattern needs a look. A test should inflate the contact layout and check that the tabs and the pager are bound to the right views and that the root tag is cleared.